The main screen has no options-menu entry for reaching the Jomalat browser page, so users have no way to open it from the action bar. Choosing the Jomalat action should open the in-app browser screen. That behaviour should be covered by a unit test.

Today MainActivity only sets up the drawer and its fragments. It does not override onCreateOptionsMenu or onOptionsItemSelected, so no action bar menu is inflated and nothing launches the Browser activity. I am inflating R.menu.main in onCreateOptionsMenu. In onOptionsItemSelected, I match on R.id.Action_Jomalat, start an explicit Intent for Browser.class and return true. Any other item falls through to super, so behaviour for other items does not change. An explicit intent is better than an implicit action because Browser is our own activity. The menu resource and its Action_Jomalat id probably need adding or checking.

In MainActivityTest I build a RoboMenu on the existing activity and call onCreateOptionsMenu so the real menu resource gets inflated. Then I select the found item and assert that it returns true. Finally I check through Shadows.shadowOf that the next started activity's component class name is Browser. Browser gets its own test class alongside.